The edit controllers have no single, clear call for "close the current step so the next change starts a new one". The argument-free commit hands the picture on without a step record, which is easily confused with closing a step. Tools should use one consistent meaning, so undo and confirm behave predictably.

Right now the eyes-enlarge screen calls commitChange on its controller before it queues the undo task, and again before it queues the point task on confirm. The comment says the current change has to be committed before the undo task reads the stack. Meanwhile, EditController's argument-free commit means something else: it calls commit(false, null) and hands the working picture on. Having two similar names with different effects is the confusion I want to remove. I am making the argument-free commit only close the current step by setting stacked to false, so that handing work on to the image manager stays with commit(detect, model). Then both eyes-enlarge call sites call commit.

The null-controller and activity-gone guards stay as they are. Because commit no longer returns a boolean, every other caller that used the old meaning or its result needs a look. The dark-circles tasks move to the new names, and remove-wrinkle commits through its firm task. A test should check that after undo or confirm, the next change starts a new step on the tool's stack instead of replacing the previous one, and that nothing reaches the image manager.